The home carousel and event channel lists now need native ad slots between channel rows, using the native_ad_small layout. That layout is not registered with the data binding mapper, so binding lookups for it fail and ad rows cannot be shown.

The mapper registers each bound layout through add, passing the layout id, its tag string and the binding class. The entries cover toolbar_tabs, channel_item, item_channel, stream_event, fragment_detail, fragment_home and others, but native_ad_small is missing. The new channel adapter treats a null entry as a native ad slot backed by native_ad_small, so any data binding lookup for that layout probably gets nothing back or fails. I could inflate the ad row as a plain view, but the adapter and its ad loading depend on a generated binding with named views. Registering the layout keeps it consistent with every other row type.

I'll register native_ad_small with the tag "native_ad_small" and NativeAdLayoutBinding, next to item_channel. The tag must match the layout name exactly. BindingLayoutsTest needs a matching row so that this layout resolves to NativeAdLayoutBinding. Unlike several neighbouring rows, that row takes no list argument.